On the home screen, cards in horizontal lists such as the ranking row do not sit next to each other. Each one fills the whole width, so only one shows at a time. The home tabs also give no sign of which page is current, because the selected tab looks the same as the others. Cards should sit side by side in a row, and the active tab should look selected and be a different colour from the rest.

In HomeFragment, setupSection gives every section list a plain LinearLayoutManager with the requested orientation. The card layouts probably declare match_parent width. In a horizontal RecyclerView that makes each card as wide as the list, so the second card starts off-screen. I could edit each card XML, but the same layouts are likely used in vertical sections too. So I'll override generateLayoutParams in the layout manager. When the orientation is HORIZONTAL and the width is MATCH_PARENT, I switch it to WRAP_CONTENT and add an 8dp right margin, converted using display density. Vertical lists and cards that set an explicit width keep their params.

The tabs are bare TextViews built with no style. Creating them with a Tab style, using the four-argument TextView constructor with defStyleRes R.style.Tab, lets a selector drive the colour. Selection still has to follow the pager: the Hot tab selected at first, then Anime after a tap. That wiring probably needs a look next to the click listener. In HomeFragmentTest I'll check three things. The second ranking card's left edge is at or past the first card's right edge. The Hot tab starts selected and the selection flips to Anime after the tap. The two tabs' current text colours differ.